The back-press callback class that every screen uses has an unreadable name, i0_2, and so do the fields that hold it. This makes the back handling in the all-wallpapers, lock-preview, settings and category screens hard to follow. Give the class and its related fields descriptive names, and keep each screen's back behaviour exactly as it is today.

Today AllWallpaperActivity builds its back callback as i0_2(this, 1). That class is an OnBackPressedCallback that switches on an integer kind. Kinds 1 to 3 close the screen with finishAfterTransition, and kind 4 shows the rating dialog of the category activity. The name says nothing about this. The fields around it mislead as well: LockPreviewActivity calls it uiVisibilityListener, SettingActivity calls it insetsListener, and the helper that registers it is WindowInsetsHelper. All of these suggest window insets, not back handling.

I will rename the class to ScreenBackCallback and keep the kind values unchanged. In this file only the import and the constructor call change. Every other user also needs its import and constructor updated. The holder fields become backCallback, the registration helper becomes BackCallbackRegistrar.register, and WallpaperCategoryActivity.helper becomes ratingDialog, because the kind-4 branch reads that field. A smoke test should check that back on each screen still finishes it, or shows the rating dialog on the category screen.